Our home-screen fragments such as HomeActivity report page statistics to Baidu StatService through the activity-style resume/pause calls, which don't track fragments as distinct pages. Each fragment's visible time should be recorded as its own named page. MenuModel has also moved out of growing.home.model, so the imports need updating.

HomeActivity is a SherlockFragment, not an activity, yet onResume and onPause pass `this` to StatService.onResume and StatService.onPause. Those calls are built around activities, so fragment visits probably either don't count as separate pages or get attributed to the host. Baidu's page-level API, onPageStart/onPageEnd, takes a Context and a page name. I'll pass getActivity() and getClass().getSimpleName(), keeping the pair symmetric in onResume and onPause so every start has a matching end with the same name.

The same pattern appears in MoreActivity, GrowingAlbum, ClassAlbum and Communication, so they all change identically. Separately, MenuModel now lives in growing.model, so every importer, including this file, needs its import updated or the build breaks. One thing still needs checking: that the host activities keep their own activity-level stat calls and don't double-count. A test should confirm that resuming and pausing this fragment produces a start/end pair under the name "HomeActivity".